The country-selection dialog turns on WebView remote debugging unconditionally every time it is constructed, so release builds expose debuggable web contents. Debugging should stay available while developing but be off in shipped builds, tracking whether the app itself is debuggable.

Right now the SelectCountryDialog constructor calls WebView.setWebContentsDebuggingEnabled(true) before inflating dialog_select_country. That is a process-wide static switch, so merely opening this dialog turns on remote inspection for every WebView in the app, release builds included. I want the value to follow the running app's debuggable state instead. The cleanest signal from here is context.getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. It reflects the installed package at runtime, so I don't have to depend on a BuildConfig class from some particular module.

Dropping the call entirely would cost developers the inspection they probably rely on, so I'd rather gate it than remove it. I only need the one new import. Since the setting is global, other places that enable debugging on their own may deserve a look, but nothing else changes here. A test should confirm that constructing the dialog under a debuggable package enables debugging and under a non-debuggable one leaves it off.